The BAHAJ form reads several shared constants from the wrong place. The share-type condition returns a display label where the share-type code is expected. The attr[47] restriction, and its follow-up check, look for the wrong event text in attr[284]. attr[79]'s five-element list uses a marker group that is probably being dropped from Cache. The form should read the entries that hold the intended values, so it still compiles and evaluates correctly alongside the other forms and pages.

Right now the ExprIf feeding the share-type attribute tests attr[181] against Cache.EventCodes.ShareType together with attr[397]. When both hold, it yields Cache.EventTexts.shareTypeLabel, and otherwise ValueString.valueString0. Downstream, that value is compared as a code, so returning the label text is wrong. The result should be the same EventCodes.ShareType constant the condition already tests. The attr[47] restriction fires when the last entry of attr[284] equals Cache.EventTexts.kontrollMottagenText. The next restriction counts how many attr[284] entries equal that same text. Both should key on aktiebyteMinusText. attr[79] builds a five-element list of Cache.Definitions.modalMarker.

The cause is a realignment of which Cache entries carry which values. The other forms and pages are moving off Cache.Definitions, Cache.constants and Cache.Chunk3 onto groups such as EventCodes, EventTexts, ColumnTypes and Constants2. Cache.Definitions is probably going away, so attr[79] has to point at Cache.ColumnTypes.modalTag. I am repointing references instead of adding aliases in Cache. Aliases would keep two names for one value and hide the mismatch that caused the wrong label and text.

The two attr[47]-related comparisons must change together. If only one changes, the assignment and the zero-count check disagree. I should grep for any remaining uses of kontrollMottagenText, shareTypeLabel and the Definitions group in the files not yet touched. A test should pin down that the share-type attribute yields the code when attr[181] matches and attr[397] is true, and valueString0 otherwise. It should also check that attr[47] becomes 1 only when the last attr[284] item is the aktiebyte-minus text, and that attr[79] evaluates to five modalTag entries.